Each network-service factory in InjectionModule first constructs a plain OkHttpClient and then immediately overwrites it with a configured client from the builder. The first instance is never used, yet it is still built every time a service is created, which is wasteful and makes readers wonder whether the default client matters somewhere. Clean this up so each factory creates only the client it actually uses. Timeouts, interceptors, base URLs and converters must stay exactly as they are, so the Box, Dropbox, OneDrive and Google Drive services behave identically to today.

Right now every private factory in InjectionModule follows the same shape. It declares an OkHttpClient, sets it to a fresh default instance, and then reassigns it to something built with OkHttpClient.Builder. This holds for getDownloadBoxNetworkService, getDownloadDropboxNetworkService, getDropboxNetworkService, getOneDriveNetworkService, getOneDriveAuthenticationService and getGoogleDriveNetworkService. The builder version is the one handed to Retrofit, so the default instance is dead weight. It is created and then dropped before anything reads it.

OkHttpClient is not a trivial object. It sets up its own dispatcher and connection pool state, so creating a throwaway one for each service adds cost on every injection for no benefit. The bigger problem is readability. Anyone reading these methods has to check that nothing touches the first client before the reassignment. The pattern also invites someone to configure the wrong instance later.

The fix is to declare and initialize the variable in a single statement, straight from the builder chain, and drop the default construction. I considered two alternatives. One is pulling a shared base client out and deriving per-service clients with newBuilder(). That would change connection-pool sharing between services, which is a behavioural change beyond this cleanup. The other is a helper that builds the common timeout setup. The builders differ in more than timeouts: some add read timeouts, some add interceptors, and Google Drive adds a CustomGDriveResponseInterceptor. So I am keeping each builder chain exactly as written and only changing where the declaration happens.

For getGoogleDriveNetworkService, the CustomGDriveResponseInterceptor instance is created between the old declaration and the builder. The declaration moves onto the builder line after it, which keeps the interceptor available when the chain refers to it. The comments about timeouts stay above their builder statements. The Box comment notes that connect and read time out after 100 s while the write timeout keeps the OkHttp default. The Dropbox download comment notes that no Authorization header is added. Both are still accurate, because the builder calls do not change.

Nothing outside these methods depends on the discarded default client, since it is a local that is overwritten before use. The other edits in this change are probably similar cleanups, but I should still look at whether any other file repeats the same construct-then-overwrite pattern. I also need to confirm the OkHttpClient import is still needed; it is, because the builder is still used.

The behaviour should not change at all, so a test should pin down the configuration of each client produced. For the Box download client, connectTimeoutMillis should be 100 seconds, the read timeout should match the existing comment's claim, and the write timeout should be the OkHttp default. The Dropbox download client should have no interceptors and 100-second connect and read timeouts. The interceptor-bearing clients should keep their interceptors. Checking that the Retrofit instances use the same base URLs as before, for example the Dropbox content URL from Config, would catch any slip in the chains.